The drawing screen in EasyActivity has leftover boilerplate that adds noise without doing anything. Its view lookups cast the result of findViewById to ConstraintLayout or ImageView by hand. The save-result code makes a throwaway Toast variable just to call show() on it once. We are cleaning up the drawing and tracing screens together, and this activity should read the same way the others now do. The work is tidy-up only. Button wiring, the music toggle, and the saved or not-saved messages must behave exactly as they do today.

Right now EasyActivity gets btn_back, btn_music, btn_progress and mute through findViewById with explicit casts to ConstraintLayout or ImageView. findViewById is generic, so it infers the target type from the field being assigned. That makes the casts redundant and I can drop them. The one thing to watch is that each field's declared type really is ConstraintLayout or ImageView. If a field were declared as a plain View, the inferred type would still compile but the meaning would shift slightly. The layout IDs need to keep pointing at those view types too. Otherwise the failure just moves from an explicit cast to an implicit one at the same spot, with no change in behaviour.

In the save path, imgSaved comes from insertImage and is null when the gallery insert fails. Each branch builds a local Toast and then calls show() on it. I can chain makeText(...).show() directly and keep both message strings and LENGTH_SHORT exactly as they are, so users see the same thing. Nothing else in this file depends on savedToast or unsavedToast, so dropping them is safe. These edits add no new logic, so no new test is needed. A smoke check should confirm the back, music and progress buttons still respond and that both toasts still appear on their branches.